Several PwbService tests each carry their own copy of the same scaffolding. That copy is a nested @AbsTransactional(doCommit = true) class that runs a Callable, plus code that registers it as a bean in the Spring context when it is missing and then fetches it. ClientMoveOnWebTest, ClientMoveProductFilterTest, ClientMoveTest and LabelBatchTest all repeat it. Running a service call in its own committed transaction, the way a manager call runs, should be one shared facility in the test server, so the tests stay short and consistent.

Today ClientMoveOnWebTest declares a static InTransaction class annotated @AbsTransactional(doCommit = true), with a run(Callable) method that just calls the callable. The test casts Main.applicationContext to GenericApplicationContext, registers InTransaction under its class name if containsBean says it is absent, fetches the bean and calls run on it. It goes through the bean rather than a plain new InTransaction() probably because the annotation only takes effect on a Spring-managed proxy. The same block is repeated in the other three tests. Some of them wrap it in a private run helper and some inline it.

I am moving this into TestServer as a static generic inTransaction(Callable<R>) that returns R and lets exceptions through. Each test then shrinks to a single call. TestServer already starts the server and offers query, so it is the natural home. The alternative is a shared base class for the tests, which would force an inheritance chain on them. TestServer must keep the register-once check, because several test classes now share one context and one bean name. A per-class bean name would only multiply registrations. Checked exceptions such as ServerArchipelException must reach the caller unwrapped, because ClientMoveTest catches them directly. The existing assertions already pin the behaviour: the moved client row in CLIENT, the filter-deletion message, and batch 9350203 being chosen and reused. Those tests should pass unchanged through the shared helper. I still need to check that no other test declares its own InTransaction bean under a conflicting name.